The node-content view model still picks its cache/network behaviour from the old loading-policy type in the loading package. The data layer now has its own policy for where node content comes from, and the content manager's node lookup is probably meant to take that instead. The view model should use the data layer's policy and load exactly as before. The first load reads only the cache. The regular reload shows the cached copy and then the server's. The preload goes to the server only. Existing screens must not change behaviour.

Today NodeContentBaseViewModel calls contentManager.getNode three times, each with a LoadPolicy. reloadData's first load uses CacheOnly and blocks on blockingFirst. Any exception there, including an empty cache, falls back to Loading. The normal reload uses CacheThenRemote, runs new-thread-to-UI, and hands results to ArticleResultHandler, which passes them through the unchanged-node check. The preload uses RemoteOnly on io and only logs the result. That subscription is disposed with disposeBag.

The data package now defines FetchPolicy alongside NodeRepository, which maps each case onto the cache and network sources. ContentManager.getNode probably expects that type now, so the view model has to name it. I'd rather switch the import and the three case names than keep a typealias or a mapping from LoadPolicy. Either of those would leave two names for one idea. The cases I need are CacheOnly, CacheThenRemote and RemoteOnly, which match one to one. RemoteElseCache isn't used here.

The semantics still need checking. FetchPolicy.CacheOnly fails when nothing is cached, which is exactly what the first-load fallback to Loading relies on. CacheThenRemote swallows a cache miss and still emits the remote answer, so a first-ever reload isn't an error. Other users of the old LoadPolicy still need a look before the old type can go. Tests should pin three things. An empty cache on first load gives Loading, and a cached node gives Loaded. The reload emits the cached node and then the remote one. The preload never touches dataLoadRelay.